Switching the watch face and then pausing and resuming the control leaves the earlier faces still drawing alongside the new one. A face that redraws every second can also get stuck at the slow once-a-minute rate that an earlier face set. After a resume, only the chosen face should run, at its own redraw rate.

Today one Timer in MyControl serves every face. Each onResume goes through the whichclock switch and schedules another repeating task on that Timer, and nothing cancels the task already running until onDestroy. So every pause and resume with a new "pos" stacks another face on screen. The period field `time` has a similar problem: callAnalogClock only ever lowers it to 60000 when secHands is 0 and never raises it again. A seconds-hand face chosen after a minute-only face therefore redraws once a minute.

I can't just cancel the tasks and keep the Timer, because a cancelled Timer takes no new tasks. So onResume cancels the old Timer and builds a new one before the switch runs. callAnalogClock sets `time` back to 1000 each time, then drops it to 60000 only when there is no second hand. onDestroy still cancels the timer, and it should also unregister the preference listener so that a destroyed control stops reacting to changes. The comments on the Timer, the period field, the listener, onResume and onDestroy need rewording to match.

The test starts with face 11 and resumes first with pos 7, then with pos 10. It pins down that several frames in a row after the last resume all contain red in the 220 by 176 area. That only holds if face 10 alone is drawing, at its own pace.